The studio picker row content and the related list and config composables refer to Kotlin and Compose runtime types through short, unclear names such as v8.l_2, u8.g_2, W.V_2, W.p_2, u8.c_2, h8.z_2 and v8.k.b. Anyone reading or changing these classes has to guess what each one is before they can follow the selection logic or the variant-specific casts. The names should refer to the real types: the Kotlin lambda and function interfaces, Unit, the Compose Composer, MutableState, State and Modifier, and Kotlin's equality helper. What the code does at runtime must not change.

SettingRowContent is a four-argument lambda with three variants. Variant 0 draws plain selectable rows and calls a callback along with a selection state. Variant 1 draws template cards in a grid, and its callback field actually holds a second state object. Variant 2 draws rows with a readout taken from a DataSnapshot. Today every type that matters is named by a cryptic short form. The superclass is v8.l_2, the interface is u8.g_2, states are W.V_2, the composer is W.p_2, callbacks are u8.c_2 and u8.a_2, Unit is h8.z_2.a, and equality goes through v8.k.b. The comments already describe these types in the same short forms, so the code and its explanations match.

The fix is to spell each type out in full at the place it is used. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function4. The constructors take Function1 and androidx.compose.runtime.MutableState. The composer casts become androidx.compose.runtime.Composer. Modifier locals become androidx.compose.ui.Modifier. Unit becomes kotlin.Unit.INSTANCE, the empty slot comes from Composer.Companion.getEmpty(), and the empty map given to TemplateDocuments.build becomes kotlin.collections.EmptyMap.INSTANCE. I am using fully qualified names rather than imports. Other classes in the project still use the short forms, so imports would invite clashes, and qualified names keep each use unambiguous while the rename is partial.

The equality calls need care. Every v8.k.b becomes Intrinsics.areEqual. These calls mark the selected row, pick the accent check icon, treat the "blank" template as having no document, and compare the composer's stored key hash. areEqual is null-safe equals, and v8.k.b is presumably the same thing, so which row is selected and which card gets the 2-wide accent border should not move. I want to confirm that the two really agree on nulls. A null selected value in variant 0 is the case most likely to expose a difference.

Some declared types stay as they are. The empty slot is still declared as W.P and the base modifier as i0.n_2, even though their values now come from Composer.Companion and Modifier.Companion. Whether those types accept the new values still needs a look. In variant 1 the selected template local becomes State, read through getValue, while the cast stays MutableState. That fits because it is only read there and is passed on to C.p_2. The variant 1 comment about callback holding a state object has to be reworded to name MutableState and Function1, so it stays true. Calls on the composer such as Q, p, a0, G and O keep their current names. This change is about type names, not members.

The same rename has to reach the sibling classes so the project stays consistent. TemplateRowContent stores onSelect as a Lambda and casts from Function1. PackListItem becomes a Function3 with MutableState fields and replaces v8.k.f with Intrinsics.checkNotNullParameter. WidgetConfigContent becomes a Function2. Callers that build SettingRowContent with the old parameter types probably need the same treatment, and I still need to check them.

A test should pin down behaviour, since the structure is meant to stay the same. In variant 0 only the row whose key equals the selected value shows the check icon, and clicking a row hands the key to the callback and the state. In variant 1 the "blank" template gets the placeholder instead of a document, and exactly one card has the accent border. In variant 2 the check sits at the row end for the matching key. Recomposition should still reuse the remembered document and click actions when their inputs are unchanged.